ReferenceAdapter cannot be handed to code that expects the project's one-argument function interfaces, and its song-cache lookup still uses the fetcher's old cache and entry field names. It should be accepted as those function types and read the song cache again.

Today ReferenceAdapter implements only de2. For id 3 it locks artworkFetcher.cache, casts the result of get(s) to SongCacheEntry, and returns entry.payload, or null when nothing is cached. The fetcher probably now exposes the map as songCache and the entry's data as value, so this lookup needs those names. I keep the synchronized block on the map object itself, since other readers and writers probably lock that same object. The missing-key case still returns null and not an empty payload.

The adapter already dispatches on its byte id, and callers probably now pass it as ComposeFunction or FunctionRef. I declare it as implementing both, which seems simpler than wrapping each instance in another adapter. I still need to confirm that the existing invoke method satisfies their signatures. Nearby coroutine code is moving from Resumable to Continuation at the same time. A test should check that id 3 returns the cached value for a known key and null for an unknown one, and that the adapter is accepted where either interface is required.